Changing the password to one that contains characters such as "+" saves the wrong password. The text the user types for the old and new passwords should reach the server exactly as typed. Otherwise people end up locked out with a password they never chose.

Right now ChangePasswordActivity builds the GET query string by pasting new_pwd.getText().toString() and oldpwd straight after "npwd=" and "pwd=". Anything with meaning in a query string is sent as-is. A "+" is read as a space on the server side, and "&" or "#" would split or cut the query. So "ab+c" is probably stored as "ab c", and a wrong old-password check is possible in the same way.

I'll wrap both values in Uri.encode, which percent-encodes reserved characters, so the server decodes the exact strings. Switching to a POST body would be a bigger change to the HttpUtils call, so I'm not doing that. plum_session_api is left unencoded. The test should use "ab+c" in the mismatch, wrong-old-password and success paths, and then check that the backend stores "ab+c" exactly.